The chat image view (BBImageView) is out of step with the rest of the image and download code. It still uses the old cover-image loader call, the old static style for the size-limit helper and the conversation store, and it reads a progress field called `code` from stored records. The download manager writes transfer status into `displayMode`, and the avatar view already reads it from there. The chat image view should use the same loader and store access as the avatar view and read the status the download manager actually writes. Until it does, a finished download may never reload the image.

BBImageView does a progressive load in two places. One is the first cover load at the thumbnail size parsed by `ImageInfo.parse`. The other is a reload on the UI thread at `mWidth`/`mHeight` once a compressed copy exists. Both call a top-level `loadCoverImage` with named arguments. The download path picks a target size from `ImageSizeLimits.fitWithinWidthLimit` or `fixedLowSize`, depending on `quality`. The view subscribes once to `ConversationStore` for business events. On an event it loads the record by key and reads `?.code`, falling back to `ProgressState.Default.code` when no record exists.

The real problem is that last read. The download manager stores every state (Wait, Pause, the final state) in `displayMode`, and BBAvatarImageView reads `displayMode` for the same purpose. So in this view, `code` probably never carries the transfer state. I plan to read `displayMode` so both views read one status value. The other edits are about calling the shared pieces the way the rest of the code now does. The store and the size-limit helper are reached through `.instance`, as in the download manager and SelectImage. The cover load goes through `ImageLoader.loadCoverImage` with positional arguments, and the avatar view already uses the matching listener variant that way. I could keep a local wrapper that still takes named arguments. But that would leave this view as the only one with its own loader entry point, which is the kind of drift this task is meant to remove.

The positional call needs a value between height and error holder. I pass `0` there, mirroring the avatar view's call. That slot is probably the placeholder resource, with `0` meaning none. I need to confirm that against the loader's signature so the first frame looks the same as with the old call. The size helpers return height first and then width, and `buildName` takes them in that same order, so the destructuring must stay as it is. A null `mImageUrl` still becomes an empty string. The `fileEventCenter` guard still allows only one subscription per view. A missing record still falls back to the Default code, so only an existing local file can trigger the reload.

A test should cover three things. First, a stored record whose `displayMode` marks the transfer finished causes the reload at `mWidth`/`mHeight`. Second, with no record the Default code is used and nothing reloads unless the file is local. Third, the first cover load still uses the thumbnail width and height. It is also worth checking that `quality == 1` goes to the width-limit helper and any other value goes to the fixed low size.